The connectivity check in the pending announcements fragment is cluttered. It declares a boxed Boolean seeded with false and overwrites it on the next line. It compares that value with `== true`. The background loader also copies the web service URL into a throwaway local before fetching. The same pattern appears in several other screens. The code should be tidied so it reads plainly, with no change in behaviour.

At present, onCreateView-style setup declares `Boolean isInternetPresent = false` and then assigns it the result of `cd.isConnectingToInternet()`, so the initial false is never used. The branch tests `isInternetPresent == true`, which unboxes the value and adds nothing. In `doInBackground`, `WebserviceUrl` is copied into a local `URL` only to pass it to `jsonparser.getJSON`. None of this is wrong, but it is noise, and the boxed type invites a null unboxing if the detector ever returned a null Boolean. I will declare a primitive `boolean` at the point of assignment and test it directly. I will also pass `WebserviceUrl` straight to `getJSON`.

The existing comments about the "null" session text and the non-JSON error string describe behaviour I am not touching, so they stay. The fetch, the execute-with-empty-string call and the offline else-branch keep the same flow. I am applying the same cleanup to PeriodicTest, ManagementAttendanceDetails and ManagementFeeDetails. I am also dropping an unused SharedPreferences lookup in ManagementDashboard. Tests only need to confirm the loader still runs when connected and the offline path still runs when not.